SameImageFragment marks its collect-event handler with an annotation imported from an unclear `sd` package, not EventBus's own `Subscribe`. It should use the real EventBus annotation so onCollectEvent is recognised as a subscriber and keeps refreshing the grid when an item's collect state changes.

Right now onCollectEvent(SameItemBean) is tagged with `m_2(threadMode = ThreadMode.MAIN)` from `sd`, while ThreadMode already comes from org.greenrobot.eventbus. Other screens use the same `sd` names (`c_2.f().v`, `.A`, `.y`), and I am replacing those with EventBus.getDefault() register, unregister and removeStickyEvent. So here I just swap the import and annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, because the handler changes adapter rows through toggleCollect. I won't write a wrapper or alias over `m_2`. That would keep the unclear name around and would only work if `m_2` really resolves to Subscribe, which I can't confirm.

I still need to check where this fragment registers with and unregisters from EventBus, probably in a base class or later in the file. If that call still uses `sd.c_2`, it needs the same change, or the annotation won't matter. A test should post a SameItemBean on the default bus and check that the matching row's collect state toggles on the main thread.